FfprobeSession.toString(), like the other session and log classes in the codec package, builds its text through a helper from androidx.appcompat.widget whose name is unclear. The codec classes should stop depending on that AppCompat internal and produce the same session text on their own.

Right now toString() builds most of the text with a StringBuilder chain. It then passes that builder, failStackTrace and the closing "'}" to S_2.a, which probably appends the last two and returns the string. The only reason the file imports androidx.appcompat.widget.S_2 is that helper. It has an odd name, nothing in it is ours, and the codec layer should not reach into an AppCompat widget package just to join strings. I can keep the existing chain and append failStackTrace and "'}" onto it before calling toString(). This leaves the output layout unchanged, including the quote before the stack trace. It adds no new helper class.

FFmpegSession and LogEntry use the same pattern, so they need the same change. FFprobeKit's use of ExceptionUtils can move to Log.getStackTraceString. A null failStackTrace should still print as "null", which StringBuilder.append does. A test should check the exact toString() text for a session that has a stack trace and for one whose failStackTrace is null.